On the My Downloads screen, when the storage permission prompt is cancelled (the system returns an empty result) or the user denies it without choosing "never ask again", the screen does not settle. A denial immediately triggers another request, so the user is stuck in a loop of prompts, and a cancelled prompt is not handled cleanly. The screen should stop asking and explain briefly why storage access is needed.

In MyDownloadFragment.onRequestPermissionsResult, a denial where the system would still show a rationale goes to a branch that calls requestPermissions again, with read and write listed in the opposite order from the first request. Each denial therefore brings up a new prompt. An empty result, which Android sends when the prompt is interrupted, passes the request-code check and falls through to the rationale check. That check probably indexes into permissions, which would fail on an empty array, so that path needs a look. The fix has two parts. Requiring grantResults.length > 0 next to the request-code check makes a cancelled prompt do nothing. The re-request in the denial branch becomes a short toast with R.string.access_read_phone_permission, so the user sees the reason without another prompt. The "never ask again" branch keeps its dialog box. SongListActivity has the same loop and needs the same treatment.

The test in MyDownloadsTest should drive the fragment found in R.id.frame_layout directly. It marks both storage permissions as showing a rationale, then delivers an empty result and a double denial using 2001, which I take to be PERMISSION_STORAGE. It should check that no permission request was recorded and that the latest toast is the access_read_phone_permission text. Delivering the empty result first also checks that it neither throws nor asks again.